On devices whose locale uses a comma as the decimal separator (German, French, and others), confirming an order with books fails or crashes when prices are rounded. Price rounding in the order confirmation list must work the same regardless of the device language.

In CommitOrderAdapter, formatFloat builds a DecimalFormat with the pattern "#.00" and then feeds the formatted text back into Double.parseDouble. The no-symbols constructor picks up the default locale's symbols. Where the decimal separator is a comma, a value like 12.5 formats as "12,50", and parseDouble rejects it with a NumberFormatException. So the rounding breaks for those users, probably while the order rows are being rendered.

My fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the round trip through parseDouble succeeds. I could drop string formatting entirely and round numerically, for example with BigDecimal. But pinning the symbols is the smallest change and keeps the existing rounding behaviour.

The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that formatFloat returns the two-decimal value without throwing, including for values below 1, which "#.00" formats as ".50".